When the quit confirmation dialog is open on the login select screen and the screen pauses (Home pressed, or another activity comes to the front), the activity finishes but the dialog is left behind. That can leak its window. The dialog should close together with the screen.

Right now onPause calls finish() on every pause, so the caller gets RESULT_CANCELED. The quit dialog, though, is built in the click handler and held only in a local variable right before show(). After that the activity has no way to reach it. When finish() runs, the dialog is still attached to a window whose activity is being destroyed. That probably shows up as a leaked window warning, or a dialog hanging around briefly.

I'll store the built dialog in a field on the activity. In onPause, before finish(), I'll dismiss it if it isn't null. Dismissing a dialog that is already gone is harmless. A dialog closed by its own buttons doesn't need the field cleared. Tying this to onDestroy instead would also work, but keeping it next to finish() in onPause is simpler. I'll update the onPause comment to say this. To test it, open the quit dialog, press Home, and confirm the dialog is gone with no leaked window.